Several test classes each carry their own copy of two small helpers: one that returns the game's current state, and one that reads a private field by reflection. `Play.where` also repeats the reflection inline. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should provide both as public static helpers that every test can import, so the per-class copies can go. Separately, the recursive button search in the harness visits a matching subtree twice and should search each child only once.

Right now `PlayTest` and `UITest` each define a static `cur()` that returns `App.core().getStages().getCurState()`. `PlayTest` and `EngineCallsTest` each have their own reflective `field` helper. `UITest` and `Play.where` both spell out `getDeclaredField("ui")` / `setAccessible` / `get` inline against `es.zenrerio.grape.engine.core.Stage`. `UITest` already does a static import of everything in Play. So the cleanest fix is to make `cur()` and a `field(Object, Class<?>, String)` public statics on `Play`, next to `where`.

I take the declaring class as an explicit parameter instead of using `o.getClass()`, because `ui` is declared on `Stage` while the current state is a subclass such as `MerlotMainMenu`. `getDeclaredField` does not search superclasses, so `getClass()` would fail for these callers. `EngineCallsTest` keeps its two-argument `field` and simply delegates with `o.getClass()`. Then `where` is rewritten on top of the new helpers. The duplicate helpers come out of `PlayTest` and `UITest`, along with their now-unused `Field` and `State` imports, and `Play` gains the `State` import.

While I'm in `where`, `find` is wasteful: once a child matches, it calls `find(c, text)` a second time to return the result, so the winning subtree is searched twice. I keep the result of the first call and skip any further children once something is found. It still returns the first match in child order, and null when nothing matches. A test should check that `where` still finds a nested button and returns null for missing text. The existing `UITest` case that adds a `Table` through a reflective read of `Stage`'s `ui` field should keep passing.